The screens built on the lxadapter list library, such as the all-photos screen, the beauty control panel, the VIP screen and the watermark picker, use its types and methods through short, meaningless names like c_2, h_2, l_2, t_2 and v_2. Two different classes are both called h_2, so item types have to be written out with their full package name. The code is hard to read and review, and easy to get wrong. These call sites should use the library's descriptive public names, with no change in what any screen does.

Right now this activity holds a `c_2` called `helper` and an `h_2` called `adapter`. Each list item is a second, unrelated `com.zfy.lxadapter.data.h_2`. Rows are removed with `adapter.B(item)`, the list is filled with `adapter.T(t_2.r(list))`, and select-all goes through `adapter.H(...)`. Inside `apply` that calls `item.a(selected)` and `item.p("CONDITION_SELECTOR")`. The payload is read with `item.t()`. The selection comes from `helper.d().f(com.zfy.lxadapter.data.h_2::c, item -> item)`, and the wiring is `c_2.g(adapter).j(new PhotoBinder()).i(rvList, l_2.c(this, 3))`. None of these names tells the reader what the call does. I have to keep a private mapping in my head to see that `c` is "is selected" or that `B` removes a row.

The fix is mechanical. I map each opaque name onto the library's descriptive API. The data list becomes `LxList`, the item wrapper `LxModel`, the builder `LxAdapter` with `of`, `bindItem` and `attachTo`, the layout-manager factory `LxManager` with `grid` and `linear`, the wrapping helper `LxTransformations.pack`, and the select component `LxSelectComponent`. On the list, the operations become `update`, `updateRemove` and `updateSet`. On the model they become `unpack`, `isSelected`, `setSelected` and `setCondition`. `getData().filterTo` replaces `d().f`. Because `LxModel` no longer clashes with the list class, I can import it and drop the fully qualified type everywhere: in `pendingDeletes`, in `getSelectedItems`, in the share loop and in `onActivityResult`.

I also considered renaming the fields, since `adapter` actually holds the list and `helper` holds the adapter. That would read better. It would also spread the change into every method body and mix a naming cleanup with the type switch. I leave the field names alone so each line changes only in the library name it calls, which keeps the review one-to-one.

Behaviour has to stay exactly as it is, so I check each spot as I go:
- **Delete loop:** `updateRemove` must still run only after `getContentResolver().delete` returns without throwing. A `RecoverableSecurityException` still queues the item for consent.
- **Consent result:** in `onActivityResult` for request code 100, the queue is still polled on every result. An item is removed only when the poll is non-null and the result is `RESULT_OK`.
- **Select-all:** it still sets selection and the `"CONDITION_SELECTOR"` condition on every item, then calls `updateSelectionUi`.
- **Grid:** the column count passed to `LxManager.grid(this, 3)` must still match the 3 in `GridSpacingItemDecoration`.
- **Empty selection:** a null or empty selection must still do nothing, both in delete and in share.

The old names can't coexist with the new ones, so the other users have to move together. `BeautyControlView` builds three linear lists with a single-select component. `VActivity` has a grid meal list plus a linear comment list, reads `getComponent(LxSelectComponent.class).getResult()`, and iterates `mealData` as `LxModel`. `WaterFragment` uses a 2-column grid with a select component. There are probably more binders and screens that touch these types, and I'll search the project for every remaining `c_2`, `h_2`, `v_2`, `l_2` and `t_2` reference. The build configuration still needs a look to confirm the lxadapter dependency it resolves actually exposes these descriptive names.

For verification, the first bar is that the project compiles with no old short names left. Behaviourally I'd test these things:
- Selecting some photos updates the count and title.
- Select-all toggles every row and back.
- Deleting an owned photo removes it right away.
- Deleting a photo the app doesn't own removes it only after consent, and stays in the list if the user declines.
- Sharing sends exactly the selected URIs.
- On the VIP screen, an empty selection still shows the prompt and only the first selected item is used.